In Robolectric-based tests, an AsyncTask started by one test can be left blocked, waiting on a reply posted to a main looper that no longer runs. Later tests' AsyncTasks then queue behind it on the shared serial executor and hang. Each test should run its background work independently of what earlier tests left behind.

The Host test harness already resets per-test state in its setup. It finishes the activities recorded in LAUNCHED and clears that list. It also nulls the static `mConfiguration` so singletons start again as in a new process. What it does not reset is the executor that paused-looper AsyncTasks run on. That executor is serial, so a task from an earlier test that is stuck waiting for its main looper reply blocks every AsyncTask queued after it, including the next test's. Cancelling the stuck task probably would not free a thread parked in a blocking wait, so I give each test a fresh executor through `ShadowPausedAsyncTask.overrideExecutor` instead.

I use a single-thread executor to keep AsyncTask's serial ordering within a test. Its thread is a daemon named "AsyncTask", so an abandoned blocked thread cannot keep the JVM alive after the run. The old thread just leaks for the rest of the run, which is acceptable. A test should show that a task left blocked in one test does not stop a later test's AsyncTask from completing.